The test KDoc comments and inline comments label scenarios with short codes like E2–E7 and A6–A9. Examples are "E4: Settings → Restore events" and "A7: an expired access token…". These codes belong to a scenario list that a reader of the tests cannot see, so they mean nothing on their own. They also invite drift whenever the numbering changes. Each comment should describe its scenario in plain words, with the codes gone, across the event and account test classes. The tests' behaviour must stay exactly as it is.

Right now EventDetailsTest opens with a KDoc that lists "E2 events list, E3 event details…, E4 restore, E5 share, E6 invitation slider, E7 videos". Inside the test bodies there are comments such as "E4: Settings (logged-out slot 7) → Restore events", "E7: a video row → ShowEventVideoActivity…" and "E5: sharing an event sends its link". The account tests do the same: ProfileTest's KDoc starts with "A9:", and SessionTest's class KDoc mentions "A6–A8", "A7" and "A3". Its per-test KDocs for oldAlbumsFromSettingsImportsChosenEvents, expiredTokenIsRefreshedAndCallRetried and logoutClearsTheSession each start with a code too. The codes point to an index that lives outside the tests, so they add nothing, and they break as soon as that index changes.

The simplest fix is to drop each code and keep the rest of the sentence. Most comments already describe their scenario well after the prefix, so I only strip the prefix. Where a code stood in for the description, I need replacement words. The SessionTest class KDoc is one such place: "A6–A8 and the token refresh (A7)" becomes "Old albums, logout and the token refresh", and the reference to LoginTest stays without "A3". The EventDetailsTest header gets the same treatment, turning each code into its noun phrase ("the events list", "restore", "the invitation slider", and so on). I considered swapping the codes for a link to some spec, but that would keep the same coupling.

This touches comments only. No assertions, identifiers or test code change, so the tests need no new coverage and should pass exactly as before. The remaining work is a search of the other test files for any leftover "A<n>:" or "E<n>:" prefixes, and I probably need to check whether other test classes in the suite carry similar codes.